Rapid scrubbing in the player can leave a seek ignored, or it can start two seek threads at once. Calls to seekCallback come from one thread while the seek worker reads and clears the pending time on another, with no coordination between them. Separately, computing the decoder output size for very small or odd dimensions can try to create a zero-sized bitmap and crash. Seeking needs to coalesce reliably, and sizing should quietly do nothing when the size is degenerate.

Right now seekCallback writes mSeekTime and, if mSeekThread is null, starts a worker. The worker loops: it reads mSeekTime, sets it to -1, seeks, and repeats while mSeekTime >= 0. After the loop it sets mSeekThread to null. There are two races. One caller can store a new time just after the worker's last check but before it nulls the thread. That caller sees a live thread and starts nothing, and the worker then exits, so the seek is lost. Two callers can also both see null and each start a thread. The read-then-clear of mSeekTime is not atomic either. My fix is a private lock object. seekCallback does its store and its null-check-and-start under that lock. The worker takes and clears the time under the lock. It also makes the "more pending?" decision under the lock, together with clearing mSeekThread. So no caller can slip in between the check and the exit. I mark mSeekThread volatile so isSeeking() sees the current value without taking the lock. The callback still runs after the field is cleared, outside the lock, so a new seekCallback from inside it starts a fresh thread and does not deadlock.

For sizing, the aspect-ratio math can round width or height down to zero or below. Bitmap.createBitmap throws on that, so I return early before allocating or calling ffmpegDecoderDstSize. A test should fire many seekCallback calls from several threads and check that only one worker runs at a time and that the final requested time always gets seeked.